The report JSON builder no longer lines up with the node model it serialises. It still reads older WAN-prefixed names for the gateway address and MAC, the WAN subnet, the BSSID list and the time zone, plus an ISP info object with older getter names. The model now exposes this data under other names, so the builder is out of step with it and the report cannot be produced from the current model. The builder should read the model's current fields, and the JSON keys and the rules for omitting values must stay exactly as they are.

Right now the builder fills the report from a handful of node fields. It writes `gateway_ip_address` from `wanIpv6` and `gateway_mac_address` from `wanGatewayMac`, skipping a broadcast or all-zero MAC. It builds the `network` object only when `wanIp` is non-null, and takes `address` and `mask_prefix_length` from that. The `bssid_list` comes from `wanBssidList` and `time_zone` from `wanTimezone`. The `isp` object comes from `ispInfo`, using getters such as `getRegion` and `getIspName`. Further down, `network_short_address` is built from `wanIp`, with an empty string when it is null.

The node model has moved on. `NodeInfo` is gaining `wanLastChange`, `wanDnsAddress`, `wanExtendedPrefixLength`, `wanName`, `alive`, `down` and `stamp`, which are exactly the other fields this builder reads, so the node here is probably that class. The data the builder looks for under its old names probably lives under `gatewayAddress`, `gatewayHwAddress`, `subnet`, `hwAddresses`, `timeZoneId` and `geoInfo`. I still need to check that each has the type the builder expects. `gatewayAddress` and `subnet` should be address types with a sensible `toString`, and `subnet` must offer `getPrefixLength`. `gatewayHwAddress` needs `isBroadcast` and `isNull`. `hwAddresses` must be a collection of `HardwareAddress`. The geo object names its getters `getRegionName` and `getIsp` where the builder calls `getRegion` and `getIspName`. I should confirm those getters return the same values and not, say, a region code where a name was meant.

I could put the old names back on the model as aliases or getters, but that leaves two names for one piece of state and keeps the confusing `wanIpv6` for what is really the gateway address. So I'll point the builder straight at the model's current names and leave the model alone.

The output contract must not change. Every JSON key keeps its spelling. `address_type` stays hard-coded to "IPv4". The null checks keep their shape. A null `gatewayAddress` still goes through `putString` with null, so the key is left out. The MAC is still dropped when null, broadcast or all-zero. The `network` object still appears only when `subnet` is non-null. Null BSSIDs and all-zero BSSIDs are still filtered out, and if none are left, no `bssid_list` key is written. Latitude and longitude still go through `putNumber`, so null, NaN or infinite values still leave those keys out. The `network_short_address` fallback to "" for a null `subnet` must read the same field as the `network` block, so both places agree on one source. The `alive`/`down` counting below is untouched.

Other callers elsewhere probably still use the old names. The sync service is already moving from `neighbors` to `nodes`, and the remaining files need the same treatment. I'll search the project for the old field names and getters so nothing is left pointing at them.

A test should build a node with a gateway address, a gateway MAC, a subnet with a known prefix length, a mix of valid, null and all-zero BSSIDs, a time zone and a populated geo object. It should then check every key and value, especially that `country_region` and `isp_name` carry the region name and ISP name. Further cases should cover a broadcast MAC and an all-zero MAC, each leaving `gateway_mac_address` absent. A null `subnet` should give no `network` object and an empty `network_short_address`. When every BSSID is filtered out, `bssid_list` should be absent, and a null `geoInfo` should give no `isp` object.